In UpdateConversationValuesTask.run, the locals built for the conversation update have meaningless names, str and arrayOfString, so it is hard to see which value is the conversation id and which array is the selection-argument list. They should get descriptive names that make the code easy to read and review. Behaviour must stay exactly the same.

Right now run() turns conversationData.conversationId into a string held in str. It then builds a one-element array, arrayOfString, and passes it as the selection arguments to update() on the writable database, with the clause "conversation_id=?". After that it calls ConversationRepository.notifyRecordChanged. The names say nothing about what the values mean. I am renaming them to conversationId and selectionArgs, which matches the selectionArgs naming being applied to the same kind of update in UpdateTtrTypeTask.

I could collapse the array into an inline initializer, but I am keeping the allocate-then-assign form. The aim is readable names with no change in structure. The update call, the where clause, the table name and the unconditional notification all stay as they are. That includes notifying even when no row matches, which the existing comment describes. This is a pure rename, so there is no new behaviour to test. Any existing test that checks the update binds the id string and that notifyRecordChanged fires afterward should still pass unchanged.